Several Robolectric TV test classes each define their own `pass` helper. Each copy sleeps and idles the main looper in 50 ms steps, and one variant also dispatches a pre-draw each step. The duplicates can drift apart. I want one shared way to let time pass, so all the tests advance time the same way.

Today TvSettingsTest, TvHomeTest, TvPlaybackTest and TvItemDetailsTest each carry a private `pass(ms)`. It repeats ms / 50 times: sleep 50 ms on the real thread so the network can answer, then idle the main looper's shadow for 50 ms. TvItemDetailsTest also calls `dispatchOnPreDraw` on the decor view after each step to stand in for a frame. The defaults differ: 600 ms in settings and 1500 ms in the others. I keep those as they are by leaving each `pass` as a thin wrapper with its own default.

The shared helper belongs beside `landLiveDataPosts` in the tv.vhx test utilities. It takes an optional per-step callback, so the details test can pass its pre-draw in instead of needing a second variant. The step count stays at (ms / 50).toInt(), so a duration that is not a multiple of 50 still rounds down as before.

In this file the `Looper` and `Duration` imports go, and `passTime` is imported. In the home and details tests `shadowOf` also goes, while TvPlaybackTest still has `android.os.Looper` in its imports. Nothing new needs testing, because the existing suites exercise the helper. They should behave the same afterwards.